The category tab pager doesn't build against the AndroidX fragment library. Its base class and the call that hands the page bundle to each fragment use unclear names instead of the library's real API. Category tabs should compile and each page should still receive its index and category.

Right now CategoryPagerAdapter extends androidx.fragment.app.n. Inside getItem it builds a Bundle holding "position" and "category", creates a CategoryListFragment and passes the bundle through s1. Neither name matches the library API the adapter is supposed to use. The intent is clear from the code, though: a pager adapter base class and a call that attaches arguments to a fragment. So I'll have it extend FragmentPagerAdapter and call setArguments. I'm not inventing a custom base class, because CategoryListFragment probably reads these values through getArguments(), and setArguments is what that depends on.

GenrePagerAdapter and CategoryPagerAdapter2 have the same problem, and CategoryPagerFragment2 builds this adapter through unclear accessors, so those need the same treatment. I still need to check that this class's constructor and its count, title and item overrides line up with FragmentPagerAdapter's signatures. A test should confirm that the adapter compiles and that each page's fragment gets back the exact position and category it was given.